On the 10-yuan deals list, a pull-down refresh that fails leaves the list stuck. The error is reported, but scrolling to the bottom no longer fetches the next page, so anything past the first page can't be reached until the screen is reopened. A failed refresh should leave the list as it was, and scrolling down should still load more items. Please add a test that keeps this from breaking again.

When a request fails, the onError handler in TuanMoreDataCallback sets the fragment's page back to lastPage and passes the exception to BaseActivity.handleException. It does nothing with the fragment's hasMore flag. Starting a refresh probably clears or lowers hasMore before the response comes back, and only a successful response sets it again. So after a failed pull-down the fragment likely believes there is nothing more to load, and the scroll-triggered load never fires. I still need to check where hasMore is written to confirm this.

The smallest fix follows what onError already does for page. Since it puts the page counter back to its last good value, it should also put hasMore back to true, so the list falls back to "more may exist" and the next scroll tries again. I could instead stop touching hasMore when a request starts, but that flag probably guards against firing duplicate load-more requests while one is in flight, so I would rather leave the start of the request alone. This also covers a failed load-more: the next scroll retries it, which seems right. The edge case is an error on a list that really has no more pages. Then one extra request goes out, and its successful response should set hasMore correctly again.

The test uses a phone-sized screen so the list actually scrolls. It seeds 20 extra items next to the existing ones, aiming for a first page and a short second page. It makes the pull-down fail through the store's tuan_list_down switch, then turns the switch off again. Finally it scrolls the list's refreshable view until "短袖20", which should sit beyond the first page, comes into view.